In OptionMarketHomeResponseDto, the lazy child serializers for underlyings and trendUnderlyings are built through a factory whose name, ChildSerializerFactory, does not fit its role. The DTO serializer wiring should use consistently named factory types so maintainers can follow which serializer each slot gets.

$childSerializers has one slot per element. Slots 3 and 4 match the two List parameters, underlyings and trendUnderlyings, and each gets a serializer built lazily through l9.a_2.c with l9.h_2.PUBLICATION. They pass ChildSerializerFactory with indices 5 and 6. Elsewhere the same lazy-serializer pattern is being moved onto clearer factory names, SerializerFactory among them, in NewsListItemDto, OrderListResponseDto and OptionExpirationsDto. IpoApplicationDetailFactsDto also drops ChildSerializerFactory, but in favour of IndexedSerializerFactory. So the name ChildSerializerFactory appears to be going away.

I will switch this DTO to SerializerFactory. I keep indices 5 and 6 and the slot positions exactly as they are. The index picks the element serializer, and the slots must stay aligned with the constructor's bit order. I still need to check that SerializerFactory(5) and (6) produce the same List serializers that ChildSerializerFactory(5) and (6) did. A serialization round-trip test of OptionMarketHomeResponseDto with both lists filled would pin down that the behaviour is unchanged.